In BattleScreen, the two skill-damage routines, applyAreaSkill and applySingleSkill, use names that hide what the values are. The computed damage sits in a one-letter local called d. In applySingleSkill, the target's defense is held in a local called skill, which reads as if it were a skill value and not the unit's defense. Anyone checking the damage formula against its comments has to work out each variable's meaning by hand. The locals should have descriptive names so the formula reads the way the comments describe it. Battle behaviour and numbers must stay exactly the same.

Right now applyAreaSkill declares int d. For each unit it computes (short)((power + skillPower) * 200 * multiplier / 100 + base - defense) into d inside an if condition, clamps it to 1 when it is at or below zero, and writes (short)d into units[i].damage. applySingleSkill also uses d, but it first reads units[actorIndex].getDefense() into a local named skill. That name is plainly misleading, because GameData.skillTable and skillId are right next to it and the formula subtracts this value as defense. A reader could easily take skill for one more skill-table term. The cause is just naming. The arithmetic and the comments agree; the identifiers are what disagree with the comments.

I'm going with a pure rename: d becomes damage in both methods, and skill becomes defense in applySingleSkill. I could also restructure things. The assignment buried in the if condition in applyAreaSkill could be split out, or the duplicated formula could be pulled into a shared helper. But each of those changes more than naming and needs more careful review. The (short) narrowing casts in particular have to stay exactly where they are. The value is cast to short before the <= 0 check, so an overflow that wraps negative clamps to 1. That ordering must not change. Renaming leaves all of it intact.

A few things need checking so behaviour stays identical. The new local damage must not collide with anything it would shadow. units[i].damage and units[actorIndex].damage are field accesses qualified by their object, so the local name damage does not affect them. I should still make sure BattleScreen has no field called damage or defense that a bare reference inside these methods would now resolve to differently. Every use of d and skill has to be renamed: the skillId 12 and 13 branches, the else branch, and the halving d >> 1 into receivedDamage. The early return for an invincible target, which comes after damage is zeroed, stays where it is.

No behaviour changes, so the tests should show output identical to before. In the comment's example, power 10, skillPower 5, percent 50, flat 20 and defense 30 should still give 1490. A result at or below zero should still become 1. Skill 13 should still set the caster's receivedDamage to half of the damage, so 33 gives 16. An invincible target should still end with damage 0.